The connection and timeout helpers in itm.nr.util have been renamed and their API reworked. AltServerCollector still extends and imports the old names and uses the old stream fields, so the catalog package no longer builds. The collector should work against the current util API. It should behave exactly as before: send the request before the receive loop starts, block on reads with no read timeout, stop only through the optional watchdog or an end condition, and close the connection once. This matters because alternate-server queries depend on it.

Right now AltServerCollector extends ConnectionThread and implements TimeoutHandler. It builds a TimeoutWatcher as its watchdog, calls setTimeout(0), writes the request through out, and reads replies through in. The util package now offers SocketThread, TimeoutListener and TimeoutThread in their place. The stream fields are now output and input, and the timeout setter is setTimeoutSeconds. The sibling catalog classes are moving from PropertyFile to ConfigProperties in the same sweep, so this is a port of the whole package, not a lone fix.

The only change that is more than a rename is the constructor. The old super call took host, connectTimeout, readTimeout and priority. The new one takes host, port, connectTimeout and priority. So I pass server.port explicitly, which the old call never did, and I drop server.readTimeout. Dropping it loses nothing, because the collector calls setTimeoutSeconds(0) right after connecting anyway. That keeps reads unbounded so that only the watchdog can end a stalled exchange. I could keep thin shim classes under the old names, but that would leave two parallel APIs in util, and the other catalog classes are already being moved over directly. Porting the call sites is cleaner.

Everything else should stay as it is. The request is printed before start(). The watchdog is created only when watchdogTimeout > 0. The loop still ends on an IOException, a null line, an empty line or the literal "null". Results are still published only after the loop finishes. close() stays synchronized and acts only while output is non-null, so the run loop and the watchdog cannot both close and log twice. I still need to check that TimeoutListener's callback has the same name and signature as the method the collector implements today. I also need to check that SocketThread.close() sets output to null, since the guard relies on that.

A test should connect to a stub server and check that the request line arrives before any reply is read. It should check that reading stops at END or at an empty line and that the results then hold all the entries. With a small positive watchdogTimeout and a server that goes silent, the connection should close and "Connection closed" should be logged only once. With watchdogTimeout 0, no watchdog thread should start.